The post editing screen calls fragment lifecycle hooks, framework accessors, EventBus, Glide options and a keyboard helper through short, unclear names such as z(), T(), E(), m(), c(Bundle), o0() and q0(). These names do not match the APIs that the rest of the app uses, so the screen probably does not build, and its lifecycle hooks may never run. The screen should use the standard Fragment, Glide and EventBus calls. Editing a post should keep working as it does now: load the post, show its images, tag people, pick a location, save, and return to the previous screen.

This fragment works through calls whose meaning I can only infer from context. z() is clearly used as the host activity: it is cast to MainActivity, passed to ActivityLauncher and ToastHelper, and has onBackPressed called on it. T() supplies getString, so it stands for the resources. E() supplies the parcelable "model", so it is the arguments bundle, and m(args) stores that bundle. c(Bundle), o0() and q0() are overridden and call super, and from what they do they are onCreate, onDestroy and onDestroyView. The Glide chain uses diskCacheStrategy(DiskCacheStrategy.a), d(), b(), a() and c(). EventBus appears as c().a(...), c().b(this) and c().c(this). Against the library APIs the other fragments call, none of these names are likely to resolve. The @Override hooks probably fail to compile, or at best never get called by the framework.

The fix is to use the real names throughout. z() becomes getActivity(), T() becomes getResources(), E() becomes getArguments(), and m becomes setArguments. The overridden hooks become onCreate, onDestroy and onDestroyView. For Glide, the profile options become DiskCacheStrategy.ALL, dontAnimate(), placeholder and error, all pointing at ic_empty_profile. The post image options become centerCrop() with DiskCacheStrategy.ALL. For EventBus, EventBus.getDefault() is used with post, register and unregister. I map each call by what the surrounding code needs it to do. For example, a(...) on the bus carries a PostDeletedEvent, so it is post. b(this) sits in the creation hook, so it is register. c(this) sits in the teardown hook, so it is unregister.

I could keep the short names and add local wrapper methods with those names. That would leave every call site cryptic, and it would not fix the hook overrides, which the framework calls by its own names. Renaming in place keeps the logic exactly as it is and makes the file read like the sibling fragments. CommentsFragment, MyProfileFragment and SettingFragment need the same treatment for the same kinds of calls, including Retrofit, ButterKnife.bind, AppBarLayout listeners and the FragmentFactory and DialogFactory methods. KeyboardUtils.hide also changes to hideKeyboard, which is the name CommentsFragment already calls.

The ordering in onDestroyView has to stay as it is. The keyboard is hidden, the presenter is disposed and the fragment is unregistered from the bus before unbinder.unbind(), because unbinding sets editCaption to null. onCreate must still call refreshFirstTab before injection. It must still create the TaggedPeoplePresenter with postRepository only after inject(this), and onDestroy must still pair that with refreshSecondTab. The Objects.requireNonNull wrappers around getActivity() stay, so a detached fragment still fails fast. getArguments() relies on newInstance having set the bundle, which it always does. A few comments still mention z() and c, and they should probably be updated to the new names.

Other files may also call this fragment or its helpers by the old names. I will search the project for remaining uses of z(), T(), KeyboardUtils.hide and the factory method names before considering this done.

A test should build the fragment through newInstance and check that onCreate unwraps the same post from its arguments and calls refreshFirstTab on the host. It should check that onDestroy calls refreshSecondTab. It should check that onPostEdited posts a PostDeletedEvent to the default bus and triggers onBackPressed. The tagged count text should come from the peopleTagged string with the formatted count. showError should show the onError string. Finally, the fragment should be registered on the default bus while alive and unregistered after its view is destroyed.